The meeting leave/end helper is still referenced as MeetingHelper2 from many call sites: the join confirmation flow, assorted dialogs, and the calling and preparing containers. That name says nothing about what the class does. We want every caller to use the renamed meeting helper, so the code base has one consistently named entry point for leaving, ending and screen-name prompting. Behaviour must stay exactly the same. Only the name callers use changes.

In JoinConfirmUiProxy, the class calls MeetingHelper2.needsScreenNamePrompt() to decide whether the NamePassCode shows a screen name field. When the prompt is needed, it prefills the field from the "screen_name" preference. The same class calls MeetingHelper2.leaveCall in three dialog click handlers, and each of those checks first that the activity is an ActivityCallback2. The helper is being renamed to ZmMeetingHelper. Since the old name probably goes away, every reference has to move in the same change or the build breaks. I'm renaming rather than adding a forwarding alias, because an alias would keep two names alive and the ambiguity would persist.

This is a straight substitution. The instanceof guards stay as they are. So do the notifyConfLeaveReason call that comes before leaveCall in the first handler and the screen-name branching. Other callers need the same edit, among them HostMuteDialog, RealNameAuthDialog, MeetingUiHelper, the disclaimer and privacy dialogs, ConfStatusUIProxy and RegisterPromptDialog. CallingStateContainer uses both endCall and leaveCall. DeviceTestActionSheet imports the class explicitly, so its import line must change too. I still need to check whether this file imports the helper explicitly or relies on a same-package reference, and I should search for any remaining MeetingHelper2 references. No new test is needed for behaviour. Compilation plus the existing flows are enough: cancelling the join dialogs still leaves the call, and the screen-name prompt still appears only when the helper says it should.